The Trap class names its fields and constructor parameters extraA, extraB and groundY, which hides what they do. A Trap works as a map transition: it carries a destination map and the spawn coordinates on it. Rename them so readers of the collision code understand it.

When MovableActor collides with a Trap, it calls game.scene.switchMap with trap.getPriority(). It then calls game.map.setPosition with trap.extraA and trap.extraB. So the fifth constructor argument, passed to the superclass as groundY, is really the target map. The two extra ints are the x and y position on that map. The current names suggest ground height and generic spare slots, which misleads anyone reading the spawn code. I'll rename the fields to targetX and targetY, and the parameter groundY to targetMap in both constructors. I'll keep the superclass call and argument order exactly as they are.

This is only a rename, so behaviour should not change. I'll leave getPriority() alone, since it is a superclass method and renaming it would touch more code. The odd name is still unclear to me. The MovableActor access has to move to the new field names. I'll also search for any other direct reads of extraA or extraB. A check should confirm that a map transition still lands the player at the same coordinates.